The notification settings store no longer fits the code around it. The base list store now exposes its action and intent hooks under different names and hands in the state getter as a plain Kotlin function. Preferences, JSON, reflection and flow types have also moved to the Kotlin and kotlinx libraries or a renamed prefs package. This store still uses the old names and types, so it is out of step with its siblings. Bring it in line without changing what it does: same intent filtering, same stored keys, same token handling.

Right now this store overrides onAction and onIntent. Both take an ActionCallback as getState. It reads current state by casting that callback to StateReader and calling current(). Its imports point at project-local types: app.base.Unit, app.flow.MutableStateFlow, app.json.JsonFormat and app.reflect.KClass. Every preferences read and write goes through PrefsProvider.storeFor. The logic on top of that is simple. A Unit action runs the base handling and then launches SheetState. An UpdateNotificationEvent whose type matches the state is ignored, and a different type launches ImageUploadJob. An UpdateEnableEvent whose enable value matches the state is dropped, and a changed one goes to the base handler.

The base store and its neighbours have moved on. FeatureStore already overrides applyMutation, and overrides executeIntent with a Function0 getState that it reads with getState.invoke(). Its scope is now typed as a kotlinx CoroutineScope. The app.reflect.Reflection helper now returns kotlin.reflect.KClass. PrefsStore gains the boxed putInt2, putLong2, putFloat2, putBoolean2 and remove2 helpers that this store calls, and those calls stay as they are. So the fix here is to follow the same vocabulary. Overrides become executeAction and handleIntent, getState becomes Function0, and the super calls follow those names. The state reads become getState.invoke() and replace the StateReader cast. Unit, MutableStateFlow, KClass and Json come from the kotlin and kotlinx packages. Store lookups go through PrefsRegistry.get in the app.prefs package.

I could keep small local aliases for the old names so this file barely changes. That would leave one store on a parallel type system that the rest of the code has dropped. The KClass comparisons would then compare against whatever Reflection.classOf really returns, which is now the Kotlin type. Matching the real types keeps those equality checks meaningful. The String branch is still the one taken.

The JSON call needs care. The old encode took the value first and the serializer second. Json.encodeToString takes the serializer first and the value second, so I have to swap the arguments, not just rename the call. Everything else in the mutation path stays the same. That covers copying the bean with the new day label, the keys "591101" and "591203", and removing "589893" when the token is null. A null day label still removes the key and does not write a value. The catch fallback still reads "591203" from the same file, now through the registry. Each state read calls invoke() again, so the comparison sees the state as it is at that moment, which matches what current() returned.

One loose end still needs a look. The private superOnIntent helper still declares its getState as ActionCallback but forwards it to super.handleIntent. Whether that compiles depends on how ActionCallback relates to Function0, so I will check it before relying on it. The ActionCallback import stays for that reason. The doc comment above the helper still says onIntent and should probably be reworded to match. I also want to confirm that ListStore really names its hooks executeAction and handleIntent. FeatureStore overrides executeIntent, so the naming is not obviously uniform.

Tests should pin down the behaviour, not the plumbing. An UpdateNotificationEvent with the same type must launch nothing, and a different type must launch the upload job. An UpdateEnableEvent with an unchanged value must not reach the base handler, and a changed one must. A Unit action must run base handling before SheetState. A serialization round-trip should confirm the stored string decodes back to the updated bean, which guards the swapped arguments. A null token should leave the token key removed.